The web screens each resolve the theme's primary colour for the loading indicator through a different helper: ThemeColors.obtainColor, ThemeColors.getColor, or ColorResolver.resolveColor. Every screen should use the one shared theme-colour helper, so the indicator colour is resolved consistently and only one utility needs maintaining.

In this activity, the AgentWeb builder calls ThemeColors.obtainColor with the context, the colorPrimary attribute and md_theme_primary as the fallback. The result is passed to useDefaultIndicator. The browser pan activity makes the same call. The sniff fragment uses color.ThemeColors.getColor, and the picture search activity uses colors.ColorResolver.resolveColor. That is at least three ways of doing one lookup. The fix is to settle on a single theme.ThemeColors class with a resolveColor method. Here I only rename the call and keep the arguments exactly as they are. Whether the import in this file also has to change still needs a look.

The method takes the same three arguments as the old helpers. I am assuming the attribute-first, fallback-second order is unchanged. If it is, the indicator colour should not change. The other callers have to move too: BrowserPanActivity, SniffWebFragment, SearchPictureActivity and their imports. The old helper classes should probably be removed once nothing references them. A test should pin two cases: resolveColor returns the theme's colorPrimary when the attribute is set, and md_theme_primary when it is not.